The screen tests set up the device by hand: they boot the app through screen-specific helpers, fill in carrier codes and operator entries, read started services and posted notifications through those same helpers, and fake free storage by writing raw filesystem block counts into Robolectric's StatFs shadow. Each test repeats this setup slightly differently, and storage or network state is hard to read. I want one shared, device-level way to boot a set-up device, switch the network, set free space in plain bytes, and check started services and notifications. The download screen tests should use it, and should assert on what they receive.

Today the download screen test boots with `ScreenHost.boot(catalogue, true)`. It registers the carrier under `ScreenHost.MCC`/`ScreenHost.MNC` and adds an explicit `"operator"` entry. It pulls started intents with `ScreenHost.nextService` and notifications with `ScreenHost.notification`, and sets the network type with `ScreenHost.network`. For storage it calls `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with block counts: 16, 1, 1 for "no room" and `1 << 20`, `1 << 19`, `1 << 19` to restore. None of this belongs to a screen. It is device state. Keeping it in `ScreenHost` means every non-screen test that needs a booted device or a started-service check either borrows a UI helper or repeats the shadow calls.

So I am moving the device concerns onto `host.DeviceHost`, and this test, `DialogTypesTest`, `GuideCarrierStatementTest` and `CompanyDownloadActivityTest` all switch to it together. `ScreenHost` keeps what is really about screens: `query`, `idle`, dialog `title`/`click`, `itemText`. Booting becomes `DeviceHost.bootSetUpDevice(catalogue)`. The old boolean on `boot` probably meant "user setup complete". The guide test, which passed false, now boots set-up and then calls `setUserSetupComplete(false)`, so the common case carries no flag. Whether `ScreenHost.boot`, `nextService`, `notification` and `network` can then be deleted needs a look across the other tests.

The carrier line becomes `Catalogues.carrier(catalogue, "CarrierA", "460", "01")` with no `.entry("operator", ...)`. I need to confirm two things. First, that "460"/"01" match the SIM the booted device reports. Second, that the operator name still reaches the screens without the explicit entry, probably through `Catalogues.carrier` itself. The reboot dialog assertion in `DialogTypesTest` still formats with "CarrierA", so that test would catch a mismatch.

For storage, `DeviceHost.setFreeStorage(4096)` states the intent in bytes instead of block arithmetic. That is why I prefer it over a thinner wrapper around `registerStats`, which would keep the block counts in every caller. The edge case is that the low value must stay below whatever the package needs, so the storage dialog still appears. I restore with `DeviceHost.GIB` right after, so the mobile-data branch that follows is not blocked by the earlier low value. In the same spirit, the magic `-1` for "no network" in the lost-network test becomes `DeviceHost.NO_NETWORK`, and `ScreenHost.network(...)` becomes `DeviceHost.setNetwork(...)`. The Wi-Fi reset after the mobile-data section stays in place so later sections run on Wi-Fi.

There is one behavioural tightening. In the "Downloading" section the background-service call was made and its result discarded. I wrap `nextStartedService(app, "com.oplus.cota.COTA_DOWNLOAD_BACKGROUND")` in `assertNotNull`. The test then states what it checks instead of depending on whether the helper throws when nothing was started. The other `nextStartedService` calls already feed assertions on `downloadWithCellular`.

The assertions themselves stay as they are. The start intent carries `downloadWithCellular` false on Wi-Fi and true after choosing mobile data. With no room, the storage dialog appears and posts notification 88866 with the insufficient-storage title and result code 1. Choosing Wi-Fi schedules job 20200511 and posts 20200512. Night install posts 1988926. What the refactor has to pin down is that the new helpers reproduce the same observable device: same carrier match, same connectivity and storage readings, same service and notification capture. The suite passing unchanged in its expectations is the check on that.